The Firebase messaging service class is hard to read because of terse and inconsistent names. The token callback takes a parameter called `s`. The notification helper names its bitmap `bp` and its pending intent `pi`. The image download method is spelled `getBitmapfromUrl`. There are also redundant `(String)` casts on values the data map already returns as strings. I want this class cleaned up so its names say what things are and the extra casts are gone. Notification behaviour must stay exactly the same. This is part of a wider readability pass across the app.

Today `onMessageReceived` reads the "IMG" entry from `remoteMessage.getData()` up to three times, and twice it wraps the result in a `(String)` cast. If the value is empty, the bitmap is null. Otherwise the code replaces spaces with `%20` and passes the result to `getBitmapfromUrl`, which downloads synchronously. `sendNotification` then builds a `PendingIntent` for `MainActivity` using `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. When the bitmap is non-null, the builder sets it as the large icon. Otherwise it takes a second builder path that has no large icon. Both paths attach the intent via `setContentIntent(pi)`.

The problem is readability, not behaviour. `getData()` on a `RemoteMessage` returns a `Map<String, String>`, so the casts do nothing and only add noise. The short names also hide meaning. `bp` is the notification's large icon, `pi` is the content intent, and `s` is the refreshed FCM token. I rename them to `largeIcon`, `pendingIntent` and `token`. I also fix the lower-case "f" in `getBitmapfromUrl` to `getBitmapFromUrl`, so it follows the camelCase used elsewhere. The Javadoc on `sendNotification` mentions `bp` by name, so it has to say `largeIcon` as well, or the comment will be stale.

I considered going further in `onMessageReceived`. I could pull `getData().get("IMG")` into a local variable and use `isEmpty()` instead of `equals("")`. I am choosing not to. This pass is meant to be a rename with no semantic change, and restructuring the control flow would make it harder to verify. The null check happens before `equals`, so removing the cast does not change null handling. The order of the checks stays the same.

`getBitmapFromUrl` is public, so I need to check for callers outside this class before renaming it. Probably there are none, because it exists to support notifications, but I'll search the project to be sure. `onNewToken` overrides the Firebase callback, and renaming its parameter does not affect the override. `sendRegistrationToServer` already uses the name `token`, so the new name matches it. The related passes in other classes follow the same pattern. For example, `GC.gSing` becomes `getInstance` and `getUUID2` becomes `getTelephonyUUID`, so the callers of those methods need a look too. This class is limited to its own identifiers.

Because nothing changes at runtime, the checks are mainly compilation plus a behavioural check. A message with a non-empty IMG still produces a notification with a large icon, and spaces in the URL are still encoded as `%20`. An empty IMG, or a missing one, still takes the path with no large icon. Tapping the notification still opens `MainActivity` with the one-shot, immutable intent. A unit test around `getBitmapFromUrl` could confirm that it still returns null when the connection fails or the response is not an image, as its Javadoc says.